TransferFragment no longer compiles against the reworked AppBaseFragment. The base class now takes a view type and a presenter type, and its hook names have changed. The fragment needs to build again and keep its upload/download list behaviour unchanged. It should also match the other fragments that already follow the new contract.

Right now TransferFragment extends AppBaseFragment with no type arguments. It overrides initListener and createView (which returns null), and both names belong to the old contract. The base class has been made generic over a view and a presenter. Its hooks now appear to be initListeners and createViewInterface, since other fragments such as GameRecordFragment and LoginFragment are being moved to those names. TransferFragment therefore fails to compile: it is missing type arguments and overrides methods that no longer exist.

I'll parameterize it as AppBaseFragment<BaseView, TransferPresenter>, following MyPublicSpaceFragment, which uses BaseView from the base library as its view type. This fragment returns null from createViewInterface, so a generic BaseView is enough. TransferPresenter as the second argument probably matches what its createPresenter returns, and I still need to confirm that. Renaming initListener to initListeners and createView to createViewInterface keeps the bodies exactly as they are: the empty-list button still opens StoreHouseActivity for a result, and the view interface is still null. The main check is simply a successful compile. After that, a quick manual pass through the transfer list and its listeners should confirm nothing moved.